The gallery screens have several resource and correctness problems in the "set as wallpaper" flow. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up the copied image is left open. When copying an image to external storage fails, the partial file stays on disk and the user gets no feedback. The check for an empty photo entry compares strings by reference, which is not reliable. The fix should release these resources, clean up after a failed copy with a visible failure message, and detect empty entries properly. It should be consistent across all gallery activities.

In this gallery activity, setting the wallpaper opens an InputStream from the assets with getResources().getAssets().open(...) and passes it to WallpaperManager.setStream. That happens in two places, the fallback inside the chooser path and the direct path, and neither place closes the stream. The MediaStore lookup that builds imageFileUri queries a cursor and never closes it. When the copy to external storage throws IOException, the handler only prints the stack trace. The comment there says the URI is still returned and that setWallpaper checks the file exists, so a partial file left on disk would pass that check and get inserted into MediaStore. Separately, getAssetPath tests photoFiles[position] != "". That works only if the array strings happen to be interned, so it should be !"".equals(...).

For the streams, I'll wrap setStream in try/finally and close there, so the stream is released even when setStream throws. The existing catch for IOException around it stays as it is. A try-with-resources block would be neater, but the same pattern is going into the sibling gallery classes, and keeping them uniform matters. For the cursor, a null-guarded close right after the URI is resolved is enough, because the cursor is not used after that. In the copy failure handler, I'll call targetFile.delete() so the existence check in setWallpaper rejects the leftover file. I'll also show a Toast with R.string.failed_to_set_wallpaper, which I'm assuming already exists because the sibling classes use it. I'll update the comment to say the partial file is now deleted.

Tests should pin down a few things. After a setStream call, whether it succeeds or throws, the stream is closed. The cursor is closed on both the insert path and the found path. An empty entry in photo_files yields "". A simulated failed copy leaves no file behind, and the wallpaper intent is not fired with a MediaStore entry for it.